The PK controller in the room module no longer lines up with the shared networking and service helpers. It gets the header context through `ServiceConstant.getAppContext()` and sends its authenticated GET calls through `RetrofitManager.getWithHeaders(...)`. Those names do not match the accessors and request methods that the rest of the code base is standardising on. Loading PK history, loading the PK result, saving a PK and cancelling a PK should go through the same request entry points as the other controllers, and should keep the same URLs, headers and parameters. This keeps the module building and consistent with its peers.

PkCtrl builds its auth headers in `buildAuthHeaders()`. It starts from `CommonParamUtil.getHeaderParams(ServiceConstant.getAppContext())` and then adds an `Authorization` header made from the user account's token head and token. Four methods pass those headers, plus a URL and a body-param map, to `RetrofitManager.getInstance().getWithHeaders(...)`: the history list, `loadPkResult`, the save call and `cancelPk`. The sibling controllers are being moved to one set of names. CharmRecordCtrl switches to `ServiceConstant.getContext()` and `postRequest`. HomeMgr uses `getHeaderParams(ServiceConstant.getContext())` and `getRequest`. JSInterface calls `getRequest`/`postRequest` with the order url, headers, params, callback. PkCtrl has to match, or it will be the odd one out, and it probably stops compiling once the old names go.

I will keep the change small. In `buildAuthHeaders()` I replace `getAppContext()` with `getContext()`. In all four GET call sites I replace `getWithHeaders` with `getRequest`. The argument order stays the same: URL, headers, params, callback. That is the headers-before-params order JSInterface is being corrected to, so no arguments need reordering here. I thought about inlining the header building or adding a new wrapper, but the existing helper is already shared in spirit with CharmRecordCtrl and HomeMgr. Keeping it means only the call target changes.

Things to check. The callback types stay as they are: `ServiceResult<List<PkVoteInfo>>`, `ServiceResult<PkBean>`, and the raw `ServiceResult` for cancel. I still need to look at whether the `getRequest` overload that takes headers resolves cleanly against the one without headers that HomeMgr uses, so that passing a `Map` for headers does not pick the wrong overload. The request contents should be unchanged: the PK history `pageSize` of "100", `roomId`, `pageNum`, and the save params such as `receiveUid` and `timing`. A test should check that each of the four PK calls sends a GET to the right URI with the `Authorization` header and the same body params as before.